The order detail screen for pooled trips can crash when its delayed map-marker pass runs after the activity's map view has already been destroyed. The marker step should be skipped once the map is released, so that leaving the screen quickly never touches a dead map.

Right now a delayed Runnable calls OwnerTripPoolUtil.addMapMarker on mBaiduMap. It is guarded only by !isFinishing(). The comment says the pass is never cancelled, and that the check is meant to keep it off a map that onDestroy has released. But isFinishing() does not truly track the map's state. A destroy that happens without finish(), for example on a configuration change or when the system reclaims the activity, leaves isFinishing() false after mMapTrip.onDestroy() has run. So the marker call can still reach a destroyed MapView.

I'll add a boolean field, set it at the very start of onDestroy before mMapTrip.onDestroy(), and test it in the runnable alongside isFinishing(). This ties the guard straight to the map's lifetime. Removing the pending callback would be the other way to go. That seems to need a reference to the handler or view that posted it, which the code around it probably doesn't keep, so the flag is the smaller fix. The runnable and onDestroy should both run on the main thread, so a plain field should be enough, but I'd confirm how the runnable is posted. A test should destroy the activity without finishing it before the delay expires, then check that no marker call reaches the map.